The proceed-to-pay screen can crash when the coupon-apply call or the checksum call returns HTTP 200 with no body. The checksum handler reads the body without checking it. An empty successful response should not bring the app down during payment.

Both Retrofit callbacks in this fragment branch only on response.code() == 200 and then work with response.body(). The coupon callback already checks the body for null inside the 200 branch before reading getStatus(). The checksum callback, though, assigns response.body() to checksumResponse and probably dereferences it right away while building the token. A 200 with an empty or unparseable body gives a null body, and that risks a NullPointerException in the middle of checkout. I will add a non-null body check to the 200 condition in both callbacks. That is the smallest change, and it sends the empty-body case down whatever non-200 path already exists.

I still need to check what that else branch does, since it may read errorBody or show a generic message. Either one should be acceptable for a null body. A test should fake a 200 with a null body for both calls and assert no crash, with the failure handling running.